BrowseFragment overrides its lifecycle hooks and calls helpers through short, unclear names: F for view creation, jT for the context, m on the toolbar to load the menu. Worse, the method it calls onCreate is probably not the create callback at all. This makes the screen hard to read and easy to break, because someone who assumes onCreate runs before the view exists will be wrong. The fragment should use the standard androidx Fragment and Toolbar names for these hooks and calls, so the code reads correctly. Behaviour and callback order must stay exactly as they are now.

Today BrowseFragment builds its root view, toolbar, menu, pager adapter and bottom sheet inside an override named F. It reaches its context through jT and inflates R.menu.main_menu through toolbar.m. The title style switch in the two-line title code also uses jT for setTextAppearance. The override named onCreate builds the home and explore tab titles from resources. The sibling fragments show the pattern this codebase follows: jV is the real create hook and becomes onCreate, while the override now named onCreate becomes onActivityCreated. So BrowseFragment's onCreate is probably the activity-created callback, which runs after F has produced the view. That ordering matters here, since the tab setup probably relies on pagerAdapter and rootView already existing.

I am renaming to the framework names and not wrapping them in descriptive helpers. The correct real names already exist, and helpers would keep the misleading onCreate in place. The mapping is F to onCreateView, jT to getContext, Toolbar.m to inflateMenu, and this fragment's onCreate to onActivityCreated. Each super call has to move with its override, or the base class chain breaks. BrowseFragmentBase and the shared fragment base types still need a look, because these overrides only compile if their declarations carry the same names. WatchFragment, LanguagePickerFragment, AccountPickerLoadingFragment and ShareSheetFragment take their own framework renames in the same pass.

There is one edge case. getContext can return null once the fragment is detached, and the text-appearance path could run late. I am not adding guards, because that would change behaviour, and I only want names to change. A test should check three things: the main menu is inflated on the toolbar, the tab titles appear only after the view and adapter exist, and toggling the title style still applies the two text appearances.